Managed Address objects fail in hash-based collections: computing their hash code reads the Realm path, table and row key, which probably throws or changes value once the row is deleted or the Realm is closed. Hashing should stay usable and stable.

The proxy overrides hashCode to combine the Realm file path, the table name and the object key, folding the 64-bit key by XOR of its halves. The Javadoc example is accurate: 0x100000003 XOR 0x1 gives 0x100000002, which casts to int 2. The trouble is that every call reaches into proxyState for the live Realm and row. Once the object is invalidated, or its Realm is closed, those calls probably throw or yield a different value. So an Address kept in a HashSet or used as a HashMap key can crash later, or can no longer be found. I prefer deleting the override to guarding it with try/catch or a cached value, because a hash tied to row identity is only meaningful while the row exists.

Without the override, hashCode falls back to whatever Address or Object provides. I still need to check whether this class or Address overrides equals in terms of row identity. If so, that equals must change in step, or it and hashCode will disagree. A test should put a managed Address in a HashSet, delete the row or close the Realm, and check that hashCode still returns without throwing and the set can still find and remove it.